When two threads add transactions to a TransactionManager at the same time, they can land in the same table slot. One transaction then overwrites the other and can no longer be found by its number, and the active count comes out wrong. Concurrent adds should each get their own slot and be counted. Resuming should also count completed transactions as active again, and a failed suspend should be reported rather than silently dropped.

Right now add calls getFree to pick an index, then sets the transaction's index, stores it in txTable and increments activeCnt, all outside any lock. getFree probably holds tableLock only while it searches. So two threads can be handed the same free slot before either one stores into it, and the unsynchronized ++activeCnt can lose updates. I am wrapping all four steps in synchronized (tableLock). That way a slot is filled under the same lock that found it, and Java's reentrant monitors let getFree keep its own locking. Setting the state to PENDING can stay outside the lock.

In the resume loop, a transaction on cs that is already COMPLETE gets flipped back to PENDING and reposted, but it is not added back into activeCnt. I increment the count in that case first. The suspend loop's empty catch hides cancel failures, so I will print them the same way resume already does. The test should have two threads add many transactions, repeated for several rounds. Afterward every transaction must be found by findTransaction under its own number, and getActiveCnt must equal the total.